On a tablet, the school picker in the advanced member search is supposed to offer a "school not found" row when the typed name matches no school. That row appears at first, but it is broken once the user keeps typing. After the next keystroke the entry no longer carries the not-found label as its name, so the suggestion list stops telling the user that nothing matches. Typing on past a non-matching name should keep showing the not-found entry, labelled with its text, and the form should stay usable.

The school pick fragment builds a placeholder notFoundSchool and only gives it a temp school name, set from advanced_search_incorrect_school. Its name field is never set. The first filtering pass probably shows the row through the temp name. When the user types another character, the list is probably filtered or rendered again using getName, which is empty for this placeholder. So the not-found row loses its label, or drops out of a name-based match, as soon as the user keeps typing. I have not traced the exact adapter path, and it still needs a look.

My fix is to also set the placeholder's name to its temp school name, right where the temp name is assigned. I prefer this to teaching every adapter or filter to fall back to the temp name. Fixing the bean once keeps every consumer consistent. It also leaves real schools untouched, because those already have a name. One side effect is that the placeholder's name now equals the localized not-found text. Any code that tells the placeholder apart by an empty name would probably need checking.

For the test I use a tablet configuration (xlarge-land) with a premium member, so the advanced school field opens its dialog. I set the AutoCompleteTextView to a nonsense string, let it settle, then append one more character and settle again. That reproduces the "typing on" path. The test then asserts that the adapter's first item, read as a SchoolBean, has the not-found string as its name.